The Hilt base fragment that VelraLioFragment extends refers to Hilt and AndroidX types through short, unclear names. Its supertype, its fields, its ViewModel factory override, the context-fix flag lookup and the attach precondition all use these names. Anyone reading or changing the fragment cannot tell which library API each call stands for, so it is hard to check against the Hilt contract or to maintain. The fragment should be written against the real Hilt and AndroidX types and method names, with the same runtime behaviour. It should also match the other Hilt base fragments in the app, which get the same cleanup.

Today ZaltaRoHiltFragment implements D9.b_2 and exposes a single a() method. That method lazily builds a B9.f_2 under componentLock with double-checked locking on a volatile field, then returns that manager's a(). initializeComponentContext wraps super.getContext() in a B9.h and sets disableGetContext from a.a_2.k. getDefaultViewModelProviderFactory returns an n0.c0_2 produced by H9.b_2.v. onGetLayoutInflater clones the inflater into another B9.h. onAttach(Activity) guards against reattaching to a different activity with Z1.f_2.g and B9.f_2.c. Injection casts the component to FragmentComponent and ViewModelComponent and fills VelraLioFragment's fields from the ServiceModule.

The logic itself is sound. The trouble is that every one of those names is opaque. From each name's role I can tell what it must be. The interface with one component-returning method is Hilt's GeneratedComponentManager<Object>, and the manager built from the fragment is FragmentComponentManager. The wrapper is a ContextWrapper, the factory type is ViewModelProvider.Factory, and the bound on V is ViewBinding. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. The sibling base fragments (BaseHiltFragment, HiltBaseFragment, HiltFragment) get the same mapping, so I keep my choices identical to theirs.

I could leave the structure and only add comments explaining each short name. That would keep the code tied to names nobody can look up, though, and the overridden method would still be called a(). Instead I type the field as plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper rather than calling a concrete wrapper constructor. That keeps the field general and matches how the siblings do it, in both initializeComponentContext and onGetLayoutInflater.

Renaming a() to generatedComponent() is one change that can reach beyond this file. The override must match the interface method, and injection now calls generatedComponent() before casting. Any other caller of a() on these fragments, including VelraLioFragment itself, still needs a look. Changing the bound on V to ViewBinding also only works if BaseSnackbarFragment's own bound agrees, so I should confirm that too. I leave unchanged the double-checked locking, the once-only wrapper creation, the injected flag being set before fields are filled, the FragmentComponent and ViewModelComponent casts, and the exact reattach message text. I update the class comment to name generatedComponent() instead of a().

For edge cases, the onAttach check snapshots the wrapper before comparing. A null wrapper on first attach still passes. On a later attach, the activity found from the wrapper must be the same instance as the new activity, or the check fails. disableGetContext is still computed once, from the base context present when the wrapper is first built. A subclass other than VelraLioFragment, or a component that is not both FragmentComponent and ViewModelComponent, still fails with ClassCastException, as the class comment says.

A test should pin down several things. Repeated calls to generatedComponent() must return the same component. Injection must run only once across both onAttach overloads. Attaching twice to the same activity must succeed, while attaching to a different one must throw, probably an IllegalStateException, with the existing message. The layout inflater's context should be a ContextWrapper whose activity resolves to the host activity. getDefaultViewModelProviderFactory should return a factory that can create the fragment's Hilt view models.